Calling shutdownGracefully or shutdownNow on a TranscloudRunner that has never run a task crashes with a NullPointerException, because the executors do not exist yet. Shutting down should be harmless at any time. Separately, lazy executor setup can race when tasks arrive from several threads.

Right now singleExecutor and multiExecutor are only created inside ensureExecutors, which runs lazily when work is submitted. Both shutdown methods call singleExecutor.shutdown() or shutdownNow() directly. If nothing was ever submitted, those fields are still null, so a cleanup call, for example from a lifecycle teardown, throws. I'll have both methods return early when either executor is null. There is nothing to stop in that case, so this is cleaner than wrapping the call in a try/catch. It also avoids creating executors only to shut them down.

ensureExecutors checks for null or isShutdown and then assigns. Two threads calling it at once could each build a pool, and one of those pools would leak. Making the method synchronized is the smallest fix. Setup is rare and cheap, so the locking cost doesn't matter. Tests should cover shutting down a runner that never ran a task, calling shutdown twice, and submitting work concurrently on a fresh runner.